The field that holds the status message component is called `converter`, which says nothing about what it does. Anyone reading the panels and workers that call `setMessage` on it has to guess at its purpose. It should carry a name that says it is the status label, so these call sites read clearly.

In this panel the setup method receives a `statusLabel` parameter and assigns it to a field called `converter`. The update routine later clears it with `setMessage("")`, and the dispose path sets it to null. Many other panels and SwingWorkers reach into their owner's `converter` to post "Processing...", "Done" or "Stopped. Num cases processed = ..." messages. The name is misleading because the object converts nothing; it only shows status text.

I'll rename the field to `statusLabel` instead of adding a wrapper or getter, since callers already access the field directly. Because the setup parameter now has the same name, the assignment must use `this.statusLabel = statusLabel`, or it becomes a self-assignment that leaves the field null. The field's declaration, probably in a shared base panel, and every reader need the new name, including the chained `owner.settings.statusLabel` access. The compiler will catch any spot I miss. Behaviour should not change, and a test should confirm the status message still shows "Done" after a worker finishes.